The menu test claims that pressing D-pad left from the content lands on the menu frame, but it only calls requestFocus on the frame and never checks where focus search from real content leads. It should start from the board's first item, as on a TV, and prove that leaving it to the left reaches the menu.

Right now MenuFollowsDestinationTest calls frame.requestFocus(View.FOCUS_LEFT) directly. It then waits for the home label to become visible. The comment says focus search lands on the menu frame, but nothing tests that. If the board's items grabbed left presses or searched toward the wrong view, this test would still pass. I want the test to match what a user on a TV does. First I wait until the board shows "Night of the Living Dead". Then I leave touch mode with requestFocusFromTouch on the decor view, so the window focuses its default view the way a TV does. Then I assert that focusSearch(View.FOCUS_LEFT) from the window's current focus returns the menu frame.

I keep the explicit requestFocus afterwards, because focusSearch only finds the next view and does not move focus. The label visibility check still depends on that call. One edge case is the wait itself. Until the board is populated, the focused view would be some other view, so waiting on the title keeps the assertion stable. The test now pins down that a left press from the first board item reaches the menu frame.